The recording (WAV) list and the equalizer list each carry their own copy of two behaviours: building a row with a name, a detail line and a pick box, and the "pick every item except the one in use" mode. The copies are nearly identical and can drift, so the lists may start to look or act differently. I want both lists to rely on one shared version of this row and pick behaviour, with no visible change to the recording list: same row layout, same detail line, same tap and pick rules. The date in the recording list should also be formatted the same way as the other lists.

Right now WavListAdapter extends SelectableListAdapter but still does most of the work itself. Its onModeChanged calls super, then in mode 2 walks `list` and adds every non-null uuid that differs from `currentUuid` to `selectedUuids`, tells `selectionListener` about the change with the selectAll flag set to `mode == 2`, and calls notifyDataSetChanged. Its getView inflates `row_speech_main_content` when there is no convertView. It finds the name, detail and RadioButton views and shows the box only in modes 1 and 2. The box is checked from `selectedUuids`. A click toggles the item in pick modes and otherwise calls `listener.onItemClick(position, file)`. It also overrides getCount, getItem and getItemId.

EqualizerListAdapter has the same code almost word for word, so I'm moving both pieces into SelectableListAdapter. I'm adding a pick-all helper that fills `allUuids` through collectUuids and selects everything except `currentUuid`. I'm also adding a row binder that takes uuid, name, detail and a Runnable for the plain tap. I'm going with a Runnable rather than having the base class know about each adapter's listener. The recording list calls onItemClick and the equalizer list calls onApply, so only the caller knows the right action. Because the binder returns the view, the equalizer adapter can still attach its long-click listener afterwards.

For WavListAdapter, onModeChanged becomes super plus the shared helper. getView builds the detail line in the same order as before, time, then FileUtils.getFileInfo of the path, then duration. The only difference is that the time now comes from TimeFormatter.format with 10, matching SpeechListAdapter. I'm dropping the getCount/getItem/getItemId overrides, which probably assumes the base class already serves them from `list`; I need to confirm that. The shared helper selects from `allUuids`, not `list`. So I also need to check that this adapter's collectUuids fills it from every file. If it doesn't, mode 2 quietly selects nothing.

A test should cover several things. Mode 2 selects every non-null uuid except the current one, and the listener gets a count that matches with selectAll true. Mode 1 starts empty. A tap in modes 1 and 2 toggles the item without calling onItemClick, and a tap in mode 0 calls it with the right position and file. The pick box is hidden in mode 0. The detail text keeps its "  |  " separators and order.